Three control-handling bugs in the content provider manager. When a call or do-not-disturb card, which has no appId, is removed, its provider is never found, so it keeps control and is never cleaned up. When a provider hands control back and the handover is denied, control stays with the provider being removed. And after a temporary provider finishes, control can be handed back to a provider that has already been unregistered. Control should always end up with a provider that is still registered, or with none.

Right now onCardRemoved only looks up a provider when card.appId is non-null. Call and DND cards have no appId, so removing them skips the whole cleanup, including clearing contentProviderInControl. I'll keep the appId lookup but fall back to registeredContentProviders.firstOrNull { it.card == card }, since the provider holding that card is the right one. That works only if card equality is reliable for the same card instance, which seems likely. In the removal path, the else branch calls checkAndTransferControl(previousContentProviderInControl) and ignores its result. The old comment even says the leaving provider can stay in control if the handover is denied. I'll use the boolean it returns, and when it's false I'll call releaseControl(contentProvider, false). The false argument matches the other branch and probably means the leaving provider isn't notified, which is fine because it is being removed anyway.

The delayed handback in the temporary-control path captures secondaryCp and later calls transferControl. If that provider unregisters during the delay, control would go to a dead provider. I'll check isContentProviderRegistered(secondaryCp) before transferring, and still clear previousContentProviderInControl either way. Tests should cover three things. Removing a DND card releases control. A denied handback leaves nobody in control. A delayed handback to an unregistered provider does nothing.